A database tab that is added with an ordinary fragment transaction is never treated as shown. Its page is never set up, so a guest who taps the page itself gets no "请先登录" hint, although tapping a link does give it. The tab should count as visible when it first appears unless a pager or a hide says otherwise. Separately, on both the database page and the shop page, a link to another site should open in the browser, out of the bridge's reach, while links on our own site keep loading in the page. Tests should guard both behaviours.

The lazy fragment base keeps two flags. `prepared` is set in onActivityCreated, which then calls onVisible. `visible` is set only from setUserVisibleHint or a hidden change. A pager delivers that hint, but a fragment added by a plain transaction gets neither callback. Its `visible` stays false, so onVisible never does the first-time work. For the database web tab that work probably includes hooking the touch handling that shows the login toast to guests. Taps on links still give the toast because they go through shouldOverrideUrlLoading, which does not depend on the lazy setup.

I want to fix this where the flags come together, not by having each host call setUserVisibleHint(true). In onActivityCreated I will derive `visible` as getUserVisibleHint() && !isHidden(). A pager that marks a page off-screen still keeps it unloaded. A fragment added and hidden stays unloaded. A plain add defaults to visible, since getUserVisibleHint is true unless someone cleared it. I still need to check that no host relied on a tab staying unloaded, because such a tab now loads as soon as its activity is created. I also need to check that onVisible tolerates being reached once here and again later from a real hint.

In the web test, the guest case will reset ShadowToast and dispatch an ACTION_UP MotionEvent to the WebView, then expect "请先登录". That proves the tab was set up without any hint. For links, the logged-in database case and the shop page will call shouldOverrideUrlLoading with an address on another host. Each will assert that the loaded URL is unchanged and that the next started intent carries that address as its data string. The shop page will also assert that a same-site path such as /mobile/help does load in the page. There the client is reached through the system(...) helper, which probably returns the underlying WebView.